Before any coupon has been claimed, the coupon-section fields in this adapter, discountInfoItems and couponnoAdapter, are never set. Any other code that reads them finds nothing until the user taps a coupon. Once a coupon section is bound, these fields should refer to that section's list and adapter. Claiming a coupon must still update the row that was tapped, even when several coupon sections are on screen.

Today the coupon-row bind builds a row-local list, rowItems, and a row-local DiscountGridViewAdapter, rowAdapter, and attaches the click listener to that adapter. The comment says a claim hands these two objects to getProductDetail through the discountInfoItems and couponnoAdapter fields, so those fields are probably set only inside the click handler. That means they stay empty until the first claim. Any other path that relies on them is probably left holding nothing, and I still need to check which paths those are.

I want binding itself to make the section the current owner. I assign discountInfoItems from the row's getDiscountInfoItems() and construct couponnoAdapter at bind time. I keep rowItems and rowAdapter as finals pointing at those same objects, so the listener still closes over its own row. This matters because with more than one coupon section, the fields end up holding whichever section was bound last. getProductDetail updates by position, so the claim has to re-point the fields at the tapped row first, and the existing handler keeps doing that through the locals. A test should bind two coupon sections and confirm the fields are set with no claim made. It should then tap a coupon in the earlier section and check that only that section's list and adapter change.